Two things in the webbase manager layer are broken. Asking the manager for the database manager fails at run time, because the manager object is cast to a database-manager interface it does not implement. Also, the query that selects a store's own row pastes the UID into the SQL unquoted, so it is invalid whenever the UID is a string, as it is for stores. Both should work: the database manager should hand out databases, and the row query should find the store's row. Tests should cover both.

Today AgWebbaseMgr.getDatabaseMgr() returns g_webbaseMgr cast to AgiDatabaseMgr. The compiler accepts the cast only because the target is an interface. At run time it throws, since the manager class does not implement it. BaseObject.getClassPropertyQuery(table) builds its WHERE clause by appending getUID() to "UUID = " with no quotes. A string UID such as a store's UUID therefore produces SQL that is invalid, or that names a column instead of giving a value.

For the database manager, I take the server of the default session: g_defaultSession.getAgiServer(). Making AgWebbaseMgr implement the interface would mean writing a second database manager next to the one the session's server already is. The cost is that a session must be set first. With none set, the call probably fails on a null. For the row query I use a "?" placeholder and have the caller bind getUID(). Quoting and escaping the value inside the text would also work, but that is fragile. Binding lets the driver handle the type. Every existing caller of getClassPropertyQuery now has to prepare the statement and set parameter 1, and I still need to find and update them.

In this test class I add two tests. The first saves the current session and installs a StoreSession for a test AgUser. It then checks that getDatabaseMgr().getDatabase("db") returns a database named "db", and restores the old session in a finally block so other tests are not affected. The second opens a StoreHost on an empty test database and takes the webmaster store. It sets its "UUID" property to its UUID string, which probably writes its row to AgInfo. It then prepares the query for AgInfo, binds store.getUID() as a string, and asserts that a row comes back. The connection is released in a finally block.